A subscription action (an alert delivery) has no way to say whether it delivers over a given protocol to a particular contact, or to drop one contact from its recipients. Callers that need to stop an alert going to one email or phone number need both, plus a way to tell when an action no longer reaches anyone, so it can be removed rather than left empty.

Today SubscriptionAction exposes getAttribute and isProtocol, which compares the PROTOCOL attribute to a Destination.Protocol's mValue ignoring case. The recipient is stored as a CONTACTID entry in mAttributes, but nothing matches or edits it. I want a channel check that combines isProtocol with a case-insensitive comparison of CONTACTID to the destination. I also want a removal that walks mAttributes with an Iterator and drops every CONTACTID entry equal to the destination, ignoring case. Since getAttribute probably returns only one value, the removal scans the whole list instead of trusting a single lookup. It returns whether anything was removed. A null list or a null destination removes nothing.

After a removal, the caller needs to know whether the action is now empty. That is true when no CONTACTID entry is left. Callers probably use it to delete the action, and those call sites still need a look. Tests should cover case-insensitive matching, removal of duplicate entries, the false result when nothing matches, and the empty-action case.